The library's notification helper object is called NotificationManager2. The name says nothing about its role and is easily confused with Android's own NotificationManager. The same code also holds a field of that platform type and calls notify and cancel on it. Readers can't tell at a glance which manager a call goes to, and the trailing "2" hints at a duplicate that doesn't exist. I'd like the object to carry a clear name that marks it as the library's notification helper. Every caller across the project should use that name, with no change in behaviour.

Today this runnable builds a chat notification. It resets NotificationManager2.notificationManager through createNotificationManager before each use. It builds either a task stack ending in the chat screen or an intent to NotificationReceiverActivity, formats the unescaped message, and takes the channel id from getChannelId. It posts the result under the fixed id 1478 with a null tag. Request codes for the stack's PendingIntent come from NotificationManager2.random, with FLAG_IMMUTABLE added on API 31 and above. None of that logic is wrong. The trouble is the owner's name. NotificationManager2 sits right next to a real android.app.NotificationManager held as its field, so a line like NotificationManager2.notificationManager.notify reads as one manager nested inside another.

I'm renaming the object to LibraryNotificationManager. The name says whose manager it is and drops the meaningless suffix. A typealias or a thin forwarding object would leave two names for one thing, and that keeps the confusion this is meant to remove. A plain rename keeps one identity and changes no runtime behaviour.

The rename reaches every call site. This runnable touches createNotificationManager, random, createPendingIntent, getChannelId and notificationManager.notify. Elsewhere the callers include ChatLaunchAction (showNotification), the fragment loader (clearNotifications), and ActivityRunnable from Java (cancelNotification, getManager, and cancel with 1477). LibraryPushHandler and CoercionUtils use secureRandom, the show* methods, validatePushData and createNotificationHelper. Java callers reach Kotlin object members through the static accessors, so those sites likely need the same textual swap, and I should check that any @JvmStatic or @JvmField annotations carry over unchanged. I also still need to look for string references to the old class name, such as reflection, ProGuard or R8 keep rules, and manifest entries. Doc comments that mention it should be updated too, so nothing silently points at a class that is gone.

No logic changes, so the tests should pin down that behaviour is identical. A chat push should still produce one notification under id 1478 that replaces the earlier one. Clearing by chat id and cancelling by TIMEUID should still remove the matching notifications. The end-chat and pickup paths should still post through the renamed object. A project-wide build with no leftover NotificationManager2 references is the main check.